The home screen's base fragment doesn't fit the rest of the home-screen code any more. The house tab's frame is built through the wrong entry point, resource ids are used without the app's resource class being imported, and the sync broadcast receiver has nowhere on the fragment to record that a sync is running. The home screen should build again, with all four tabs and sync state tracked.

Right now HomeFragment2 builds its four ViewHolderPair tabs and hands them to a ToggleGroup in a fixed order, where index 0 is home and afterViews picks it as the first frame. The house tab's frame comes from MyBrokerFrameImpl.bindListeners().build(). From its name, bindListeners is probably not the builder factory; the other tabs all start from a factory (newInstance or builder), so I'll start from MyBrokerFrameImpl.newBuilder() instead. I won't bend bindListeners into something it isn't meant to be. I'm keeping the tab order exactly as it is so the indexes the listener relies on don't move. The file also needs com.quanonor.client.R imported for its resource references.

HomeSyncReceiver needs a place to mark that a sync is in progress. I'll add a package-private boolean, syncing, next to the other state fields (active, currentUser). It starts as false so a freshly created fragment never looks busy. The subclass HomeFragment now assigns differently named services and view fields (tabColor, syncManager, userService, homeTab, newReplyBadge and others), so the matching declarations in the base class still need a check. A test should check that the house tab holds a MyBrokerFrameImpl at index 2, that home is still the initial frame, and that syncing is false until the receiver sets it.